The status-bar padding helper in the design library has a name, `applyStatusBarPadding`, that doesn't say what it does. Its import location is also inconsistent: most fragments pull it from the animation package, but at least one uses an extensions package. It is wanted renamed to `addTopPaddingForStatusBar`, with every caller importing it from one place. The aim is to make the intent obvious at call sites and avoid two diverging helpers. On-screen behaviour should not change.

Fullscreen fragments currently call `applyStatusBarPadding` on their toolbar or content view in `onViewCreated` so it isn't drawn under the status bar. Most import it from `com.zaltelor.mobile.design.animation`. `AccountQuizFragment` imports it from `com.zaltelor.mobile.design.extensions`, so there are probably two definitions, or at least two import paths. The name doesn't say which edge gets padded. The new name, `addTopPaddingForStatusBar`, says it is top padding.

I'm renaming the helper in the animation package and pointing every caller at that one import rather than keeping the old name as a deprecated alias. An alias would leave the old name in use and the split between packages unresolved. Each call site only changes name. The receiver and call order stay the same, for example `setNavigationOnClickListener` still follows it.

In `MyFirstCreditCardFragment` I'm also fixing the `MyFirstCreditCardViewData` import. It points to `first_credit_card.presentation.data`, which is out of step with the fragment's other model imports under `firstcreditcard.presentation.model`. I'll need to check that the class actually lives in that model package. The extensions-package helper still needs a look: either remove it or confirm nothing else uses it. A project-wide search for any remaining `applyStatusBarPadding` caller should come back empty so the build compiles.

Because behaviour is meant to stay the same, a useful test checks that after the call a view's top padding grows by the status-bar inset.